Several public names in the game code are misspelled: the player's speed method is calCulateSpeed, the max-power getter is getPlayertMaxPower, and the stage's resume handler is onResumeButon. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used.

In Bugs_Class, both the attack path and the kill path call mObjPlayer.calCulateSpeed with the full run (mTargetPoint - mStartPoint) and the distance covered so far, measured from mStartPoint. The capital C in the middle is just a typo in Player's method name. I am renaming the method to calculateSpeed in Player, and Bugs_Class won't compile until its two call sites follow. Behaviour stays the same because the arguments are untouched.

A deprecated alias would keep the old spelling around, which defeats the point. A plain rename is cleaner since every caller is inside the project. Bear has its own call sites and a doc comment that mention the old name, so they change in the same pass. getPlayertMaxPower and onResumeButon in Stage_1 get the same treatment, along with the pFirstScreeScene parameter. No new test is needed. A full build is the real check, plus a grep to confirm no old spellings are left in other stages or in comments.